Several fields and locals in the prank-call screens carry placeholder names that say nothing about what they hold. Examples are a numeric suffix on the VIP list index, on the scaled caller bitmap, on the audio manager and on the intent built by the broadcast receiver. Another is an image view called "accepted" that actually ends the call. These names make the call flow hard to follow and easy to misread. They should be renamed to describe their roles, with no change in behaviour.

In PrankCallActivity, the field position1 holds the index into the VIP list. It is -1 by default, is reset to -1 when the user picks a photo, and is set from the "position" extra when a VIP is chosen. It is then sent on as the "position" extra. The local bitmap1 is the caller photo scaled to 200x160 before it is compressed to PNG for the intent. Neither name tells the reader this. I'll rename them to vipPosition and scaledBitmap. The related names elsewhere get the same treatment: Id becomes drawableResourceId in VIPListActivity, intentone becomes callIntent in MyBroadcastReceiver, and audioManager1 becomes audioManager in CallingActivity. In AcceptActivity, accepted is bound to R.id.endCall and its listener ends the call, so I'll name it endCall to match the view id.

This is purely a rename. Every extra key stays exactly as it is, including "position", "vipImg", "caller_name" and "caller_Img", so the data passed between activities and the receiver is unchanged. I'm not renaming the keys, because that would have to happen on every sender and reader at once. A rename of the keys would also be a behavioural change, which this task is not meant to be.

What needs care is completeness. vipPosition is public, and audioManager in CallingActivity is public static. Other classes might reference the old names, so I need to search the project for position1 and audioManager1 before finishing. The static audioManager also now differs from the AudioManager class name only in case. That still compiles, because Java names are case-sensitive and AudioManager.STREAM_MUSIC resolves to the class. A successful build, plus one pass through the VIP-pick and photo-pick call flows, should confirm that nothing moved.